The subscriptions screen no longer builds against the current UI state, actions and design-system APIs. It still expects a set of refreshing subscription ids, a paste action and the old `active` flag on the card modifier. The same kind of drift affects the servers and apps screens. The screen should compile and behave as before against today's contracts: mark the one subscription being refreshed, offer the add-link button, and keep cards visibly interactive. The card should also be reachable from elsewhere in the module.

SubscriptionsScreen renders each subscription through SubscriptionCard. It decides whether a card shows as refreshing with `sub.id in state.refreshingIds`, wires the empty-state button "Вставить ссылку" to `actions::onPaste`, and styles each card with `signalCard(active = true, vip = ...)`. The state now carries a single `refreshingId`, the actions expose `onAdd`, and `signalCard` takes `interactive` rather than `active`. Those three references no longer resolve. The servers screen has the same `interactive` rename (it used `live`), and the apps screen has matching renames, so this is one contract sweep across screens, not a local fix.

The refreshing check becomes `sub.id == state.refreshingId`. When nothing is refreshing, `refreshingId` is probably null, and no card can match it. The semantics do narrow: only one card can spin at a time, which matches the new state shape. The button keeps its label and only points at `onAdd`. `confirming` is assigned inside the delete lambda, which suggests it is a delegated `var` over `mutableStateOf`. That delegation needs the `getValue` and `setValue` imports, so I add them. I also make SubscriptionCard `internal` instead of `private`, as ServerRow is, so the card can be used elsewhere in the module, probably from previews or tests.

The other screens and the remaining callers still need a look so everything compiles together. A test should check three things: only the card whose id equals `refreshingId` reports refreshing, a null id marks none, and the empty-state button calls `onAdd`.